The `n_2` callback, in cases 4 and 8 and in its default branch, copies a constant into a throwaway local variable before passing it to `p.setValue`. That adds noise and nothing else. I want these branches to read directly, with exactly the same behaviour, so the dispatch logic is easier to scan and review.

In `n_2`, case 4 puts `Boolean.TRUE` into a local named `value` and passes it to `this.p.setValue`. Case 8 and the default branch do the same thing with `FeedbackChoice.LikeApp` and `FeedbackChoice.DislikeApp` through a local named `choice`. Each local is assigned once and read once right away. It carries no meaning beyond the constant's own name, and it adds a line per branch. The same single-use-temporary pattern shows up in neighbouring classes such as `b_2`, `q_2` and `l_2`, so I'm cleaning it up across that group rather than only here.

The smallest change is to pass the constant straight to `setValue` and keep the `return Unit.INSTANCE` that follows. Nothing else in the file depends on those locals. The existing comments still hold: case 4 only sets TRUE, and the default stores DislikeApp for ids outside 0–8. A test should check that invoking with id 4 leaves `p` at TRUE, id 8 leaves it at LikeApp, and any other unhandled id leaves it at DislikeApp, each returning Unit.